The application's current rule lives in a static field named cellautoapp.cellauto131. The name reads like a leftover tag or number and says nothing about what the field holds. It is referenced all over the dialogs, the menu action handler, the undo/save code and the randomizer, so anyone reading those places has to guess what "cellauto131" means. I want the field to carry a descriptive name that makes plain it is the active cellular automaton rule. Javadoc and comments that mention it should match. Behaviour must not change at all.

The neighbourhood weights dialog reaches through cellautoapp.cellauto131 for everything it does. It calls getbordersize to size the grid and readborderflip to work out mirroring in mirrorx and mirrory. It uses getbordervalue to fill the fields and setbordervalue when the user confirms. The class javadoc names the same field. The field is a static cellautorulec in cellautoapp. The same pattern appears in the add/edit-state dialog, the description window, the rule-table randomize dialog, actlisc's menu handlers, and cellautoapp's own randomizer and undo snapshot. The only problem is readability: "cellauto131" gives no hint that this is the live rule object, and the number is unclear.

I'll rename the field to cellautorule, which matches its type cellautorulec and the local variable name "rule" that addstatebuttonclick and addtablerowsasstates already use. I could instead add an accessor and route everything through it. That would be a bigger change, though, and the rest of the code reads and writes public fields like tablewidth, tableheight, numcolors and description directly, so a plain rename fits better. In this file I change the javadoc reference and every call site. The mirroring logic, the index&1 and index>>1 slot selection, and the resize check on b!=size all stay as they are.

Because it's a static field referenced across many classes, every use has to change together, or the build breaks. I'll search the whole project for "cellauto131", including comments, plugin code and any reflective or string-based references. Files not touched yet probably still hold some uses. Beyond compiling, the behaviour to check is that opening the neighbourhood dialog shows the same weights, and that editing them, changing state colours, resizing the table and undo all act exactly as before.